The visibility debug slider still calls Java-style getters and setters: `isVisibilityVisible()`, `setUnlimited`, `setDistance` and `getContext()`. The options, weather and view classes it touches are being moved to Kotlin properties across the codebase. This file needs to follow that move so it keeps compiling and matches the other screens. The slider's behaviour should not change.

Today `VisibilitySlider` uses accessor calls in five places. It reads `DebugOptions.isVisibilityVisible()` in the options listener and again at stage setup. In the weather listener it calls `weather.visibility.setUnlimited(true)` when the value is exactly 10000, and otherwise `raw.setDistance(value)`. It reaches the moment model through `screen.view.getContext()`. Other screens are switching to property syntax on the same objects. Examples are `GeneralOptions.isTutorialComplete`, `DebugOptions.isNanoMonitorVisible`, `UiOptions.Hud.inspector.isVisible = …` and `view.mainModel`. Those declarations are probably becoming properties, so the old calls here would break or at least look inconsistent.

I'll switch each call to its property form: `isVisibilityVisible`, `unlimited = true`, `distance = value` and `view.context`. I'll leave `getMomentModel()`, `resolveDistance()`, `setVisible` and `setMinValue`/`setMaxValue` alone. The other files keep calling `getMomentModel()` too, and nothing suggests those are changing. The logic stays the same: the 10000 sentinel still means unlimited visibility, and anything else sets the raw distance before `validate()` and `invalidate()`. I still need to confirm the property names on the visibility classes (`unlimited`, `distance`) match what the model exposes. A test should check that setting the slider to 10000 marks visibility as unlimited, that a lower value stores the distance, and that slider visibility follows the debug option.